The player service logs its play events through a separate config-store helper. That helper has its own type codes, source handling and volume logic, while the playback logger already computes the same event fields. The service's play log should build its fields from the playback logger's rules, so that all play events report type, source and volume the same way.

PlaybackLogger has three private static helpers. getLogType maps a ZingBase to a numeric code: song 1, video 2, official album 3, other album 4, artist 5, CateTopicMix 6, and 0 for null or anything else. getSource returns the sourceKey, or "unknown" when it is null or empty. getVolumePercent returns the stream volume as a percentage, or -1 when there is no AudioManager or the maximum is 0. PlayerService's play-event code currently calls ConfigStore.Companion for the same fields: createEvent, getType, getSource, getVolume and send. I want it to use PlaybackLogger, and PlayerService can only reach these helpers if they are public. It will also use createBaseEvent, which it probably can already reach, though I should check that. So I am changing only the visibility of these three helpers, not how they work.

The other choice is to copy the logic into PlayerService, but that would give two places to keep in step, which is the problem I am fixing. I also need to find out whether the ConfigStore type codes and volume scale match PlaybackLogger's before I switch over, because any difference changes what gets logged. getSource still throws on a null zingBase. The caller reads song.getId() before it calls getSource, so a null song would already fail there. A test should check that an event built from a ZingSong with an empty sourceKey has type 1 and src "unknown".